Incoming calls from short numbers such as "411" break the caller-announce path. The contact check assumes the number has more than four characters, so these calls should be quietly not announced instead. Also, a hidden number arriving while contacts permission is denied must still bring up the custom calling screen and stop the running service. Neither case should crash the receiver.

The contact lookup in the incoming-call receiver, and the matching check in ForeGroundStarter, falls back to hasNumberSuffix(callerNumber.substring(4)). On a three-character number like "411", substring(4) throws before any decision is made. The fix is to try the suffix match only when the number is longer than four characters. I prefer that to catching the exception or using a shorter suffix, since a short number should simply fail the suffix path and be treated as a stranger. It also covers exactly four characters: substring(4) would yield an empty string there, which probably matches too loosely. On the custom-screen path, the extra callingName is put only when the looked-up name differs from the number. finalNumberName1 can probably be null for a hidden caller when contacts cannot be read, so that comparison needs a null check.

In the test, I'll assert that announced(1, "411") equals nobody, next to the contact and stranger cases. In the SDK block, after returning to idle, I'll deny READ_CONTACTS and ring with a null number. The test then checks that the started services include stopServ, and that after idling 850 ms the next started activity is JzzCustCallingScreen.